Several identifiers in the permission and popup helpers are misspelled: "failt" for the failure callback, "acivity" for the activity argument, and "dpWidht" for a width argument. The names should be spelled correctly so they read cleanly and match what callers expect when they pass named arguments.

In PermissionLauncherTipDialog the failure callback is stored in a field named failt. failedCall sets it, and check hands it to PermissionUtil.checkPermissions. PermissionUtil carries the same misspelling in checkPermissions, launchCamera, location, requestContacts and externalStorage, and there the activity parameter is also spelled acivity. QmuiHelper uses dpWidht in showListActionPop and getListPopup. I want to rename all of these in one pass so the spelling stays consistent across the files. I rename rather than add aliases because these are plain parameter and field names, and a rename leaves behavior unchanged. The "?: {}" fallback for a missing success callback stays as it is.

Kotlin exposes parameter names to callers that use named arguments. So before finishing I still need to search the project for calls such as failt =, acivity = or dpWidht =, and for any KDoc that mentions the old names. Nothing about the behavior changes, so existing tests on denial and grant callbacks only need to keep compiling and passing.